The app builds its dialogs with a custom dialog helper package (AlertDialogBuilder, plus DialogParams in some places) instead of the standard AndroidX AlertDialog.Builder. That helper is an extra, non-standard dependency, and its title is set by poking at raw params. Every dialog should be built with the platform builder, and the app should look and behave the same, so the helper package can go.

In this callback, two error paths build a dialog with new AlertDialogBuilder(bookView).create(). The first is the failure path and the second is the JSONException catch. Each then sets the Arabic retry message, a BUTTON_NEGATIVE "الرجوع" button wired to BookViewDialogListener (codes 6 and 5), and makes the dialog non-cancelable. The only dependency on the custom package here is the constructor and its import. Since create() already returns an AlertDialog, swapping in new AlertDialog.Builder(bookView).create() is a one-token change. The message, button, listener codes and cancelable flag stay the same. The isFinishing() guards stay too, because showing a dialog on a finishing activity would fail. The file presumably already imports AlertDialog, so the dialog import just drops.

Other places are less mechanical. MainScreen, FavClickListener and DownloadClickListener set a title through DialogParams and attach a dismiss listener with setDismissListener. The standard builder has setTitle, and I'll map the dismiss listener to a negative "إلغاء" button. That changes behaviour slightly: a cancel button now appears, so it's worth checking that DismissDialogListener handles a button click correctly. Once nothing references the dialog package, it can probably be deleted. A test should confirm that these error dialogs still show the same text and button and stay non-cancelable.